When a user cancels a house viewing and types a reason in the remark dialog, the server receives whatever text the field held when the dialog opened, not what the user typed. The submitted cancellation reason should be the text present when the user confirms.

Today the dialog-opening code reads remarkDialog.reasonEdit.getText().toString() right before show() and hands that string to RemarkDialogListener. submitRemark then posts it as the "content" param to CANCEL_SEE_HOUSE_URL. Because the text is captured before the user can type anything, the request usually carries an empty or stale reason. That fits the existing comment, which says the listener keeps the string read at open time.

I'll leave the listener and submitRemark's signature alone. submitRemark will read reasonEdit directly when it builds the request, and I'll reword the comment to match. That means the content parameter goes unused there. Dropping it would mean changing RemarkDialogListener too, which I'm avoiding. remarkDialog is probably non-null by then, since submitRemark is reached through its listener, though that is worth checking. A test should type new text after opening the dialog and assert that the posted "content" equals it.